In the follow and unfollow callbacks of the list adapters, the code that marks a user as followed or not followed and restyles their row's button is copied by hand in several places. Each copy can drift in text, background or colour, and any fix has to be made many times. Each success path should update the user's follow state and the button's look in one consistent way.

Today each success callback does the same thing inline. It finds the button with listView.findViewWithTag using the remembered position. If the button exists, it sets "取消关注" with follow_shape and #909090 for a follow, or "关注" with nofollow_shape and #FFFFFF for an unfollow. It also writes isFollow on the user at that position. The copies differ only in variable names and in whether isFollow is set before or after the button. That order does not matter, because notifyDataSetChanged runs afterwards in every path. The isFriend handling and the followCount change also differ per callback, so I leave them inline.

I'll add a helper per adapter, updateFollowButton(position, state). It sets users.get(position).isFollow to state, finds the tagged button, skips it when it is null, and applies the styling for that state. The helper has to write isFollow, because the inline assignments go away. A shared base class might be cleaner, but these adapters extend BaseAdapter separately, so a private method in each is the smaller step. Tests should check, for both states, the isFollow value, the button text, background and colour, and that a missing button does not throw.